The suspend lambdas in the favorites flow, such as ProductToItemMapper, extend a project-local coroutine base class instead of the standard Kotlin coroutine runtime one. The wanted outcome is that they sit on the standard runtime base, so they behave and interoperate like ordinary Kotlin suspend lambdas.

Today ProductToItemMapper extends SuspendLambdaBase from app.coroutines.jvm and implements Function2. It holds the product in a public field, and per its doc comment it never suspends and returns the mapped value directly. The sibling CategoryListBuilder has the same shape on Function3. I see no reason these should depend on a private base when kotlin.coroutines.jvm.internal.SuspendLambda is the class the runtime expects suspend lambdas to extend. So I am swapping the import and the superclass and leaving the body alone. The constructor already takes an arity int plus a Continuation, which probably matches the standard constructor, but I still need to check that.

I am not changing this class by itself. Every subclass of SuspendLambdaBase has to move together, because mixing the two bases in one flow would be confusing. Once they all move, SuspendLambdaBase may have no users left, and I still need to look at whether anything else references it. Function2 and ResultUtils stay as they are. The methods this class overrides, such as invokeSuspend and create, need to line up with SuspendLambda's signatures. A test should run the mapper through the flow and check that it produces the same item from a ProductDto, completing without suspending.